The price binding for the flight action button does not fit the rest of the data-binding layer. Its setters are named differently from the variables the layout and the shared action-button binding use: the "enabled" state is set through a method called expanded, the expanded state through an "expanded flag", and the refresh hook looks like a setter. It also has no generic by-id variable dispatch, so code that binds variables by id cannot set anything on it. Callers should be able to set enabled, label, expanded, visibility, message, subtitle and badge count by their proper names and by variable id.

Today FlightPriceBinding stores the first boolean in mExpanded through setExpanded, which marks dirty bit 0x1, and stores the second in mExpandedFlag through setExpandedFlag, which marks bit 0x4. executeBindings copies these into the locals expanded and expandedFlag. The names no longer match what the binding means: the 0x1 value is really the enabled state, and the 0x4 value is the expanded state. The class also has no setVariable, so any code that binds through variable ids, such as a generic adapter, gets nothing back for this binding. The sibling bindings, including TextTitleBinding, TextBinding, FooterBinding and FlightInfoItemBinding, are getting the same dispatch.

I am renaming rather than adding aliases. The setters carry @Override, so they have to match the declarations in ActionButtonBinding. That base class probably needs the same renames to setEnabled, setExpanded and refresh, and I still need to check it and every caller of the old names. The field mExpanded now holds the 0x4 value and the new mEnabled holds the 0x1 value. The dirty bits stay as they are, so the rebind logic does not change, and in executeBindings only the source fields change. The parameter names stay as they were; that is cosmetic.

setVariable maps ids 31, 52, 36, 30, 32, 28, 5 and 65 to the setters for enabled, label, expanded, primary visibility, secondary visibility, message, subtitle and badge count. It returns false for any other id. The ids must agree with the generated id table, and that still needs a check. Casting to (int) for the badge count will throw if the value is null, and a wrong type throws a ClassCastException; the sibling setVariable methods have the same behaviour. A test should confirm that each id reaches the right setter and sets the right dirty bit (enabled sets 0x1, expanded sets 0x4), and that an unknown id returns false.